The tests in RulesTest are flaky. They give the game too little time to act before checking, and sometimes they check before it has settled. The barrier checks hold a direction too briefly to reach the wall. The wrong-cheat-code loop can read the message before the canvas is back on screen. These tests should pass reliably.

In the barrier test I set the player's x to 20, hold LEFT for 10, and expect x to be 5. Then I set x to 480, hold RIGHT for 10, and expect x to be 506 - 12 + 1. The asserts assume the player has come to rest against the barrier. Whether 10 is always enough for that depends on movement speed and how hold steps frames, which I still need to confirm. Doubling the hold to 20 gives slack. Once the player is against the barrier, extra time should not change x, so the expected values stay the same.

In the wrong-code loop, I submit the form and then wait only for state 18 before reading cheatMessage. The state can change before the display switches back to the canvas. So the wait should also require that h.display.getCurrent() is h.canvas, which is the same condition JobsTest's cheat test now uses. After that, I keep asserting "Mã số sai!" for each code.